TopReviewBarBinding and its sibling binding classes extend an opaque base type, s_2, and take an opaque component type, f_2. These should be the real data-binding base class and component type, so the bindings read clearly and work with standard data-binding code.

Right now TopReviewBarBinding extends j5.s_2, and its constructor takes a j5.f_2 component that it passes to super along with the root view and the value 4. The names give no hint of their role. Judging from the call shape and from what sibling bindings such as StatusBinding, ImageTextBinding and RouteGuideItemBinding do with the same pair, s_2 is probably ViewDataBinding and f_2 is DataBindingComponent. I plan to swap the imports and both type references to androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor's parameter order and the super(_root, 4, _bindingComponent) call stay as they are.

This file can't be changed alone. Every binding that extends s_2 or takes f_2 has to move in the same pass, or the subclass constructors won't match. That includes concrete subclasses like TwoLineIconBinding, which also call static helpers on s_2 and k5.g_2, and those calls need their real classes too. A full compile is the real check. It should show that no j5.s_2 or j5.f_2 references remain and that every subclass constructor still resolves.